The helper that turns a replacement-reason name into a localized string is called getStringByString. The name says nothing about what it does, since it takes a key and looks up a string resource. I want it named for what it does, with the spinner code and comments updated to match, so readers don't have to open the helper to understand it.

The function lowercases the incoming key, fixes the "replacment" and "recieved" misspellings, and then looks for a string resource with that cleaned name. If no resource matches, it returns the cleaned key. The spinner code in OrderReplacementCardActivity calls it on item.nameSwedish when the default locale's language is "sv", and on item.name otherwise. The comment there also names the function. None of this behaviour needs to change. Only the name misleads, so I'm renaming it to getStringByKey, which matches its parameter name, key. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

Both call sites and the comment above them have to move with the rename. The function is public, so I still need to search the project for other callers. If one is missed, the build fails, so the compiler will catch it. The same tidy-up applies in SettingsActivity, where oldAmount becomes currentDailyLimit. A test only needs to confirm the lookup is unchanged: a key like "Card_Replacment" should still resolve to the resource named "card_replacement", or come back as that cleaned key when no resource exists.